The dialog fields in the live-room activities carry numbered, misleading names: a field called loadingDialog2 actually holds a StopLiveDialog, and sibling activities have similar names such as tipDialog2 and loadingDialog3. This makes the code hard to read. Each dialog field should get a name that says what the dialog is, with no change in behaviour.

In RoomStartLiveActivity, the field loadingDialog2 is typed StopLiveDialog. It is created lazily in showPrompt when the prompt is non-empty, and it is made non-cancelable, including on outside touch. Its content is set with a click handler that dismisses it and calls observeChatMessages(true). If the dialog is not already showing, the code first calls startLiveFragment.stopLive() and then shows it. The name suggests a loading spinner, and the "2" hints at a first dialog that doesn't exist. That misleads anyone reading the flow. I'll rename the field to stopLiveDialog, since that matches its type and its purpose.

This is a pure rename with no logic changes. The null check, the isShowing guard that stops stopLive() being called twice, and the anonymous listener that refers to the field all keep working as before. Renaming the class or adding a getter would be overkill, because the field is private. For consistency I'll also rename tipDialog2 in RoomStartLiveNewActivity to stopLiveDialog, and loadingDialog3 in RoomPlayerActivity to kickedDialog. I should grep for any leftover references in those classes. Because nothing changes in behaviour, no new test is needed. Any existing test would still show the prompt, stop the live stream only once, and resume chat observation after dismiss.